In PrivatePasswordActivity, the three activity-result callbacks (the question check, the question setup and the reset) each copy the result code into a local variable that is used only once. Each callback should read the result code straight from the result in its condition. The three handlers should stay consistent and easier to scan, and their behaviour should not change.

Today each of the three callbacks, questionCheckLauncher, questionSetLauncher and resetLauncher, does the same thing. It assigns result.getResultCode() to a local int named resultCode and then compares that local with RESULT_OK on the very next line. The local is never read again, so it adds nothing but noise. This is a readability cleanup, not a bug fix. I will inline the call into the if condition in all three places so the handlers match one another.

Inlining is the obvious choice. An alternative would be pulling the RESULT_OK-plus-non-null-data check into a shared helper, since all three callbacks also test result.getData() != null. However, the bodies differ: resetLauncher reads KEY_PASSWORD, and the others carry their own comments and logic. A helper would widen the change beyond what is needed. Because getResultCode() is a plain getter called once either way, evaluation order and behaviour are unchanged. The nested null check on getData() and everything after it stay as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing flows should still take the same branch on RESULT_OK with non-null data and do nothing for other result codes.